The text on the PIN registration screen is far too large: the keypad buttons and the "New  PIN" title come out much bigger than their size resources specify, and worse on high-density devices. They should render exactly at the font_size and title_size dimensions so the layout fits on every screen.

Right now RegitrationActivity takes getDimensionPixelSize(R.dimen.font_size) and R.dimen.title_size and passes the result to the one-argument setTextSize. That overload reads its value as sp, so a value that is already in pixels is scaled by density a second time. A dimension that is, say, 40px on a dense screen becomes 40sp, which is far larger. The fix is to tell setTextSize that the value is in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. The other route would be to drop the pixel lookup and hard-code an sp number, but that throws away the per-density dimension resources. Specifying the unit keeps those resources in charge.

ChangePin and LoginScreen make the same call on their buttons and titles, and LoginScreenSign on its title, so they need the same correction. A test should build RegitrationActivity and check that a keypad button such as btn1 reports getTextSize() equal to getResources().getDimension(R.dimen.font_size).